This activity no longer compiles against the project's current Android and Kotlin setup. Every place that looks up a view by id and then sets a listener, text, image or background directly on the result now gets a nullable value, so those calls are rejected. The same breakage probably runs through other activities too. I want it to build again with no change in behaviour. The rule button, the app-bar toolbar switching, the "共…小知识" total label and the list loading should all work exactly as they do now.

Right now the activity calls findViewById<T>(id) and uses the result straight away. It sets a click listener on rightArea to open the Qbxkt rule dialog and attaches an AppBarStateChangeListener to appBarLayout that calls configureCrop. In showAnswer it writes "共" + storyCount + "小知识" into tv_total_mpt. In configureCrop it swaps the toolbar background, the back and help icons and the title text. The EXPANDED state gets a transparent background and an empty title. Every other state gets white, the dark icons and "亲宝小课堂".

The cause is almost certainly that the view lookup now carries a nullability annotation. Kotlin therefore types the result as T? rather than a platform type, and any member call or property assignment on it stops compiling. The other activities being fixed at the same time show the same pattern. One has a nested rootView lookup. Another reads getStringExtra values into non-null fields. A third adds an explicit generic argument, findViewById<View>, before casting. That tells me this is a build-environment shift and not a logic bug in this screen.

I have two obvious ways to satisfy the compiler: the safe-call operator, or a non-null assertion. I'm going with `!!`. Every id here belongs to this activity's own layout, so a missing view means the layout itself is broken. Failing loudly at that point is what happened before, when the platform type would have thrown on first use. A safe call would quietly skip the listener or the text update and leave a half-working screen that is harder to diagnose. Caching the views in lateinit fields would also work, but it restructures the class for no behavioural gain. Keeping the change mechanical keeps the risk low.

There are some edge cases. The title lookups in configureCrop are wrapped in parentheses, so the assertion goes after the closing parenthesis, ahead of the `.text` assignment. Where a lookup result is only passed as an argument, as with the toolbar handed to StatusBarUtil.setTranslucentForImageView, I'm leaving it alone. That is probably a Java method that accepts the nullable value, but I still need to confirm that it compiles. I'm also not touching the existing behaviour where answerText is empty until the first showAnswer, or where setListData always receives page 1. Both are out of scope for a build fix.

The other activities sharing this compile failure need the same treatment. Where the lookup feeds a cast, an explicit type argument like findViewById<View> is the fix. Intent extras assigned to non-null fields need an assertion. Companion-object calls such as the start/open/launch helpers also need checking, since some of those references appear to move in the same pass. I still need to look through the rest of the module for any remaining direct uses of a lookup result that the compiler flags.

A test should first confirm the module compiles. Then, on a device, it should check that opening the screen and tapping the right area shows the rule dialog, and that a storyCount of "12" renders "共12小知识". Expanding the app bar should give a transparent toolbar, the white icons and an empty title. Collapsing it should give the white toolbar, the dark icons and "亲宝小课堂", with the status bar following each time.